When the data-import column info setup fails, the error is hidden. It is logged as a business message saying "数据规则已经初始化" (the data rules are already initialised), and partial rule data is left in place. Failures should be reported as real exceptions, and half-written initialisation data should be cleaned up so that a later run starts fresh.

Right now the servlet wraps the save in a catch that records "数据规则已经初始化" through BUSINESS_LOGGER with level "3". That message hides any real failure behind a claim that the rules already exist. The inner method that walks table metadata also swallows SQLException with printStackTrace, so the outer catch never sees metadata errors at all. The column ResultSet is also never closed.

I want the inner method to rethrow the SQLException wrapped in IllegalStateException, so it reaches the outer handler. There I log it through EXCEPTION_LOGGER with the exception attached, then call deleteInitInfo(baseDao) to clear whatever was partly saved. deleteInitInfo may not exist yet or may need checking. Whichever it is, it has to remove only the rows this initialisation creates. I also close columns after each table loop.

A test should force a metadata failure and check two things: the exception gets logged, and no partial rule rows are left behind.